The terrain, UI and battle code calls the Battle interface by names it does not offer. Examples are the map and viewport sizes, the tile size, the world's playable width and depth, the skin or theme, the village's timers and walls, defender units, lookups of a building or trap by id, the player level, equipped artifacts, and removing a unit or timer. Those callers do not compile against Battle today. Battle should answer to these names and return the same data it already holds, so the callers build and behave the same as the existing accessors.

Battle already has the data these callers need, but under other names. The sizes exist only as PADDED_WIDTH, PADDED_HEIGHT, WIDTH, HEIGHT, PADDED_COLS and PADDED_ROWS. The skin comes from getDifficulty, which getWarSkin also returns. There are getBuildings, getUnits, findBuildingByKey, getBarracksLevel, getArtifacts, onUnitRemoved and onBuildingRemoved. For traps, getTrapFor forwards to getTrapByKey. The terrain, UI and battle code instead asks for mapWidth, VIEWPORT_WIDTH, MAX_COLS, worldWidth, getSkin, getTheme, getTimers, getWalls, getDefenderUnits, getBuildingById, getPlayers, getPlayerLevel, getEquipped, removeUnit, removeTimer and findTrapByKey.

I could rename every call site, but they are spread across many files. I would rather make Battle answer to both sets of names. The constants become aliases: a tile is 5 units, the map and viewport use the padded grid, and the world builders walk in uses WIDTH and HEIGHT. The methods become default methods that forward to the existing ones, in the same way getWarSkin and getTrapFor already do. Then GameWorld and other implementers get them for free, and any of them can override one where it needs different behaviour. GameWorld will override removeTimer to call onBuildingDemolished, so that emptying the village on restart or logout posts no event and queues no undo. The default, which calls onBuildingRemoved, is only the general fallback.

There are edge cases. getTimers has to return a copy of the buildings, because callers remove buildings while they iterate, and iterating the live collection would probably fail partway through. getWalls builds a fresh list too, keeping only buildings whose getState() is BuildingType.WALL. Both return Iterable<PlayerState2>, while getBuildings yields Building, so adding a Building to these lists relies on Building being usable as a PlayerState2. I still need to check that against the type hierarchy. getEquipped narrows nothing; it forwards the same list type as getArtifacts.

BattleUnit2, GameWorld, Trap and BuildingStats gain similar forwarders at the same time. A test should check three things. First, getTimers returns every building, and removing each one through removeTimer while looping over it does not throw. Second, getWalls holds only the WALL buildings. Third, getBuildingById and findTrapByKey return the same objects as findBuildingByKey and getTrapByKey.